On the overseas tire evaluation screen, typing a non-numeric year for one tire opens the whole-car dialog, which can overwrite the years of all four tires. A tire that reads too low can also end up graded merely "low". Both should be fixed.

The per-position year dialog parses the input on confirm. When the text is not a number, the NumberFormatException handler shows a toast and then calls showCarInfoDialog. That dialog sets the year for all four positions, so one typo on a single tire can change the others. The fix is for the handler to call showEditDialog(position), which reopens the same tire's dialog so the user can just retype. The comment above the parse needs to say this. The SP activity has the same handler and should get the same fix.

In the level classification, queryTooLow sets level 1, and then a separate if runs queryLow. If queryLow also holds for a too-low reading, which is probably the case, the tire is downgraded to level 2. Making the low check an else-if keeps level 1. I leave the later queryHigh check as it is. Tests should confirm that a too-low reading stays at level 1, and that bad year input reopens only that position's dialog without saving anything.